In ImageFragment, the copyFile helper calls its input Uri "path". That is misleading, because the argument is a content Uri read through the content resolver, not a filesystem path. Renaming the parameter would make the helper easier to read and keep callers from passing file paths by mistake.

copyFile takes a Uri and a destination File. It returns false when there is no lifecycle activity or when the Uri is null. Otherwise it opens the Uri through getContentResolver().openInputStream and copies it in 1 KB chunks into a FileOutputStream. The parameter is named "path", which suggests a file path. That clashes with what the method does, because it resolves a content Uri, and the other argument is the real File on disk. I'm renaming it to "source" so the pair reads as source and destination and the name matches the Uri type.

This is purely a rename inside the method. The null check, the try-with-resources, the buffer size and the return values all stay the same, and Java callers pass arguments by position, so they need no edits. The Javadoc above still mentions a "null Uri", which remains accurate. I'll probably check it for any @param tag naming "path", and also check subclasses that override copyFile. No new test is needed beyond the existing behaviour: a null Uri returns false, and a valid stream copies fully.